The settings screen for the floating ball and backups is hard to read because its local variables have throwaway names: `i` and `j` are reused for the stored ball size, the alpha, the ball type and the result type, and the backup file is called `file1`. Inside the size slider listener, a second `i` even hides the outer one. Please give these values names that say what they hold. The screen must behave exactly as it does now, so the code is easier to follow and safer to change later.

Right now this activity reads the stored ball size into `i`, divides it by ten, and uses that as the size slider's progress. Inside the anonymous `OnSeekBarChangeListener`, `onProgressChanged` declares another `i` as `progress * 10`, logs it, saves it through `DataUtil.setSize` and calls `showFloatView`. The alpha value is read into `j` and restored the same way. In `onResume`, `i` holds the ball type and `j` the result type, each feeding a switch that checks a radio button. The backup routine builds `file1` under the backup directory, creates it if it is missing, and passes it to `saveStringToFile`, whose parameter is also called `file1`.

None of this is wrong at run time. The cost is for readers. The same one-letter name means three different things in one class. The inner `i` in the listener hides the outer `i`. That compiles, because it sits in an anonymous class method rather than a lambda, but a reader has to stop and work out which `i` is meant. `file1` also hints that there is a `file2`, when the only other file is the parent directory `file`.

I will only rename, and use the meaning of each value as the name: `size` for the restored size, `newSize` for the value computed in the listener, `alpha`, `ballType`, `resultType`, and `backupFile` for both the local in the backup routine and the parameter of `saveStringToFile`. Giving the listener's value a different name from the outer one removes the hiding without moving any logic. I considered tidying more, such as stopping the listener from ignoring `fromUser`, or fixing the log tag that says "CutSettingActivity". But either would change what users see or what shows up in logs, and that is outside a no-behavior-change cleanup. I am leaving the Chinese log text "悬浮球大小i是:" as it is, even though it still says `i`, so log output stays the same.

There are a few details to watch. The Javadoc `@param` on `saveStringToFile` has to follow the parameter's new name, or the docs will point to a name that no longer exists. The method is public, but renaming a parameter does not affect callers in Java. Every use of each old name inside its scope must move over together: the `exists` check, `getParent`, `createNewFile`, the call to `saveStringToFile`, and the success toast that prints the absolute path. A missed use would either fail to compile or, worse, quietly pick up some other variable in scope. I will check that no other `i` or `j` in the class is caught by mistake. The other variables in these scopes are named differently, so there should be nothing to catch.

Similar naming cleanups are under way elsewhere in the project, for example for audio, content resolver and Bluetooth locals and some Gson helpers. This file only needs to be consistent with itself, and it does not depend on those changes.

Since behavior must not change, tests should pin down what already happens. A stored size of 150 or 155 restores progress 15. Moving the size slider stores progress times ten and redraws the ball. A stored alpha of 80 restores progress 8. Ball types and result types 0, 1 and 2 each check the matching button in `onResume`. A backup writes the Gson JSON of all actions to a newly named file and reports that file's path. If these pass both before and after the renames, the refactor is sound.